The report screens use inconsistent names for the same ideas. The date-range event's bounds are called from/to in one fragment and startDate/endDate in another, and the form's range is splitDateFrom/splitDateTo. Unify them as dateFrom/dateTo, and read the auto-select flag as a property, so the report code compiles and reads the same everywhere.

Today the temperature chart view model does two things on report events that use the old names. On ViewDidLoaded it calls reportType.isAutoSelectDevice() as a function. On the date-range event it copies event.dateFrom and event.dateTo into the form as splitDateFrom and splitDateTo. The shared report types are being renamed, probably in other files: the form's range fields become dateFrom/dateTo, and isAutoSelectDevice becomes a property. Once that happens, this view model no longer compiles. I align it rather than keeping old aliases, because aliases would leave the naming split in place.

Apart from the renames, the behaviour stays the same. The form is still emitted in one copy before loadData, so a reload never sees a half-updated range. Every caller of OnDateRangeSelected also has to switch to dateFrom/dateTo, including the fuel chart and trip detail fragments. Any other view model reading splitDateFrom or calling isAutoSelectDevice() still needs a look. A test should check that a date-range event sets both bounds in a single emission before loading.